The control-parameter post-processing test for a detail (non-main) table only works because its fixture fakes one auxiliary-field row and one source-document row in the detail entry. Real detail entries often carry empty auxentry and sourceidentry collections. Post-processing should handle such entries, and the test should prove it on the data as it really is.

The test loads detail.json, switches report 820 to a detail table ("maintable" set to "0") and widens the entry with empty detail fields such as opusertype, bankcate and contractname. It also replaces the empty "auxentry" and "sourceidentry" arrays with placeholder sub-rows (ids 8391 and 8392) whose reference fields are zero or blank. That padding was probably there because some step on this path reads those sub-entries assuming they are not empty. An empty entry is normal data, so the padding hides a real failure instead of describing a real case.

I want the code to tolerate empty sub-entries rather than keep fabricating rows. So the fixture keeps the empty-field replacement and the period setup (setReportPeriodId(1100L)), and drops only the padding. The production side that reads these sub-entries still needs a check, so that empty collections are skipped without error. The test should then pin down that the existing assertions still hold with both arrays left empty.